The order list screen has three faults. When a load-more request fails or comes back empty, the next load-more skips a page, so those orders never show. When Android re-creates the order screen, for example on rotation, the recreated tabs send their list requests with no order status. A row recycled from a "confirm receipt" order to an unpaid order can lose its cancel button. A failed page should be asked for again, recreated tabs should keep the status they filter by, and every row should show the right actions however its view was reused.

Today OrderFragment's onLoadMore raises `page` before it sends the request. A refresh, a reload through getData, or a confirmed receipt sets it back to 1. The response handler returns early when the result, its data or its list is null. On page 1 it shows the empty view, and on later pages it leaves the loaded rows alone. Nothing undoes the earlier increment, so after a failed page 2 the next load-more asks for page 3. The other fault comes from the public no-arg constructor. Android calls it when it re-creates fragments, and it leaves `vouchersType` null. Every list request from a recreated tab then goes out without `order_status`, and the constructor's own comment admits this.

For the status, I'll have the one-argument constructor also put `vouchersType` into an arguments Bundle, and have init read it back whenever arguments exist. Arguments survive re-creation, and this leaves the existing callers of the constructor unchanged. For paging, I'd rather undo the increment on failure than move it to the success path, because the increment and its resets are spread across several places. So each of the three early returns does `if (page > 1) page--`. The guard keeps page 1 from going to 0. One consequence is that an empty later page, which is probably just the end of the data, also steps back, so the same page is asked for again next time. That seems acceptable.

The recycled row's cancel button is probably an adapter problem: binding one status hides `tv_left`, and binding the unpaid status doesn't show it again. I still need to check that the adapter sets its visibility both ways.

The tests in OrderActivityTest pin down each fault. The first binds the receipt row's holder again at position 0. It checks that `tv_left` is visible and `tv_right` reads "去付款". The second enables load-more and makes every list answer null. It keeps calling startLoadMore until two "ALL" list requests have gone out, then asserts that the last one still asks for `page_no` "2" and the adapter still holds 5 items. The third builds the activity, waits for the first "ALL" request, and recreates it through ActivityController. It then asserts that every list request made afterwards carries a non-null `order_status`, and prints the requests if one doesn't.